The level definitions pass bare magic values into task and result constructors. A scroll direction is written as 1 or 0. "No move limit" is written as Integer.MIN_VALUE, and "no time limit" as Float.NEGATIVE_INFINITY. Someone reading a level such as LevelRed3 cannot tell which way a scroll goes, or that these odd numbers mean "unlimited", without digging into the game scene code. Level definitions should say what they mean. The game must behave exactly as it does today.

In LevelRed3 the result group offers two ScrollResult(4, …) entries, one with 1 and one with 0 as the second argument. Nothing at the call site says which of these is left and which is right. The three BallsTask entries build TaskInfo with Integer.MIN_VALUE as the move count. GameScene treats that value as "no move limit": it skips the failure check when the count equals it, and changeCurrentTaskStepsCount only decrements positive counts. The SimpleBallsTask group passes Float.NEGATIVE_INFINITY as the duration. GameScene only tests duration for failure when Float.isInfinite is false. These are sentinels that every level author has to rediscover.

I'll use named constants on the owning classes rather than adding extra constructor overloads. Overloads would spread across TaskInfo and ScrollResult, and they wouldn't help GameScene, which still needs to compare against the sentinel. The constants are ScrollResult.DIRECTION_LEFT and DIRECTION_RIGHT, which take the place of 1 and 0 respectively, plus TaskInfo.NO_MOVES and TaskInfo.NO_DURATION. The key constraint is that the values don't move. NO_MOVES must stay Integer.MIN_VALUE, because GameScene compares for equality and relies on it being non-positive. NO_DURATION must stay infinite so the Float.isInfinite check keeps exempting it. I also need to keep the 1→left and 0→right mapping exactly, or scroll behaviour silently flips.

This isn't local to LevelRed3. LevelViolet4, LevelYellow3, LevelOrange3 and LevelGreen4 use the same literals, and GameScene's field initialisers and comparisons should use the same names. I'll update the LevelRed3 comment that mentions the Float.NEGATIVE_INFINITY argument so it names the constant instead. A test should pin that NO_MOVES equals Integer.MIN_VALUE, that NO_DURATION is negative infinity, and that the two direction constants are 1 and 0. It should also check that an unlimited task neither fails nor has its move count changed.